The brand-based state handler no longer builds, because it passes named arguments to ProductCardDataByBrand whose names don't match that class's constructor parameters. The handler needs to build again and still pass the same OEM, brand, agent id and placeholder product on every refresh path.

At three places, StateDataByBrandHandler calls refresh with a ProductCardDataByBrand built from named arguments brandName, userId and product. The constructor's parameters are probably brand, agentId and fakeProduct, so these calls fail to compile. Other call sites across the project seem to have drifted in the same way: ProductCardDataByProduct now takes agentId and expired, and ProductsData takes limit, agentId and withPrices. The fix is to rename the arguments at each call site to match the declared parameters. Renaming the data class back would ripple into every other place that already uses the current names, so I won't do that. Positional arguments would also compile, but they could silently swap values of the same type.

The values stay the same: data.oem, data.brand, agentId, and a placeholder Product whose Detail carries the same oem and brand. The three blocks are identical, so all three need the same edit. A test should build a ProductCardDataByBrand along each path and confirm that brand, agentId and fakeProduct hold the expected values.